The menu screen controller no longer builds against the rest of the game. It still uses old names for the canvas's operator-mode reader, exit request, scene switch, record tables, player name, world start levels, title images and font colour caching. It also draws from a background image field it never declares. It needs to follow the current names so the menus, high-score and record tables, name entry and title screen work again. Separately, a level code whose robot bits decode to 3 is accepted today, even though only three robots exist. Such codes should be rejected as invalid.

The controller reaches into the canvas for almost everything. It checks the operator mode for the main menu and the operator link. It reads the per-world start levels when a code is accepted, and the high-score and per-world record tables when it builds the listings. It writes the player name when a record is entered and seeds default high scores on first start. In paint it loads three title images and draws them over the menu background. Each of these goes through a canvas or font member whose name the rest of the code no longer uses. The persistence code in GameRound already uses highScores, highScoreNames, levelScores, levelScoreNames and playerName, so the controller is out of step with it.

I'll rename the references rather than add aliases on the canvas. The aliases would leave two names for the same tables, and the save and load path already settled on the new ones. The renames are getOperatorMode to readOperatorMode, exitApp to requestExit, and setHud to setPendingScene. The tables become levelSteps, highScores, highScoreNames, levelScores, levelScoreNames and playerName, and the images become extraImageA, extraImageB and extraImageC. The three colour setups after loading the menu font become cacheGlyphs, which fits what that step does: it caches glyphs in three colour pairs and then releases the font data. The selectCachedColor name is probably still correct where OptionMenu, TextInputScreen and LoadingScreen pick a colour on canvas.bitmapFont, so I leave that call alone.

paint uses a background field that has no declaration in this class. I'll give the controller its own backgroundImage field and load /menu_bg.png into it on first use, as the existing null check intends. I'm also adding a symbolsImage field next to it. The menu symbol drawing probably wants its own image, but I still need to check where that field gets assigned and read. Renaming only the local uses keeps the centring arithmetic exactly as it is.

The real behaviour fix is in code entry. The robot index is taken as code >> 4 & 3, so it can be 0 to 3, and the check currently allows robot <= 3. The record tables have only three robot slots, as the robot < 3 loops in GameRound's load show. A code with robot bits 3 would therefore pass validation and later index past the end of levelScores or levelScoreNames when a record is shown or stored. I'll tighten the check to robot < 3. The robot >= 0 half stays; it can never fail after the mask, but it costs nothing. The mode bounds of 1 to 3 and the team bound of under 21 stay as they are.

I still need to go through the other callers of the old canvas names. The canvas class itself, the HUD screen and any other Screen2 subclass probably need the same renames so nothing refers to a member that no longer exists. I also need to confirm that the canvas declares extraImageA, extraImageB and extraImageC as Image and levelSteps as an indexable array. The name-entry branch writes both the record name table and playerName, so both have to resolve to the same arrays GameRound saves.

For tests, a code whose robot bits are 3 must fall to the invalid-code path. Codes with robot 0, 1 and 2 must still start a type-1 game with the decoded mode. The high-score listing on a fresh start should show the seeded defaults, and the per-world listing should show values entered through name entry. After a save and reload through GameRound, the entered name should reappear in both the table and the remembered player name. The title screen should draw the background and all three title images without a null image.